The live-stream check for video teasers should accept any ArticleTeaser. A teaser without styling information cannot be a live stream, so it should give false rather than reach the live-stream helper. That helper is probably built around styleable articles.

Right now checkLiveStream passes every ArticleTeaser straight to ArticleHelper.isLiveStream. Whether a teaser is live probably depends on its style data, so only StyleableArticle instances can be answered in a meaningful way. I still need to confirm the helper's parameter type in the project. I want `article is StyleableArticle && ArticleHelper.isLiveStream(article)`. The `&&` short-circuits, so plain teasers return false without touching the helper. The smart cast then gives the helper a StyleableArticle without a cast. An unchecked `as` cast would throw on plain teasers, so I am not using it.

I could narrow checkLiveStream's own parameter to StyleableArticle, but that would push the type check onto every caller. Keeping the signature, the inline modifier and the NOTHING_TO_INLINE suppression leaves callers untouched.

Tests should cover three cases:
- a non-styleable teaser returns false
- a styleable live article returns true
- a styleable non-live article returns false